The impression logger records impressions only for whole log contexts or for story attachments. It cannot record an impression of one particular link, with its URL, the event naming it and whether it is sponsored. Link impressions should be traceable with the tracking data of their context.

Today the logger records an impression by handing "impression", the log context and an event to record. It logs an attachment by writing out its tracking array. Neither path carries the URL that was seen. Callers that show a link in a feed item therefore cannot say which link was impressed. I'll add an overload of logImpression that takes the context, the event and the url. It writes one Log.i line under TAG with the context's path, event.name, the url, event.isSponsored and the context's tracking data. This keeps it alongside the existing methods rather than pushing the URL into the event somewhere else.

The context may be null. In that case the path prints as "-" and tracking prints as null instead of throwing. The event is still dereferenced, so callers must pass one. The call sites that show links probably still need a look so they can use this. A test should check that a null context doesn't crash and that the url and sponsored flag appear in the line.